The volume widget forgets each stream's remembered level between taps. Every widget broadcast runs on a fresh provider instance, so music, ring, notification, alarm and call volumes reset to zero. Toggling a stream off and back on should restore its previous level.

VolumeAppWidgetProvider keeps volumemusic, volumering, volumenotification, volumealarm and volumecall as plain instance fields set to 0. The system probably creates a new AppWidgetProvider object for each broadcast it delivers. Any level saved while muting a stream would then be lost by the next click, and unmuting would read 0. The comment beside these fields already says the toggle state is static, so it can be shared by every broadcast in the process and kept in memory only. The saved levels need the same lifetime, so I am making the five fields static as well.

Saving them in preferences would survive the process being killed. But the toggle flags live only in memory, and the saved levels should stay consistent with them, so I am not doing that. Edge case: after the process dies, flags and levels both reset together. I still need to check how the code that reads and writes these fields handles a stored 0. A test should mute a stream in one provider instance, unmute it in another, and check that the old level comes back.